The settings screen tests cover the version, login/logout, alarm switches, auto-play and licences, but tapping the info icon next to the alarm settings title goes unchecked. That tap should open a layer explaining what the alarms are, showing only that explanation text. A regression test is wanted so the explanation cannot silently stop appearing or show the wrong text.

The test class drives the real settings fragment through AppStart.openSettings and checks behaviour through dialogs and views. The class doc lists what the screen does, and it says nothing about the alarm title's info icon, R.id.ivInfoAlarm. Tapping it probably shows a popup window holding the string setting_area_alarm_title_info_clicked_text, but nothing pins that down. The doc comment needs a clause saying the info icon explains the alarms in a layer, and there needs to be one new test.

The explanation is probably a PopupWindow, not a dialog, so AppStart.showingDialog does not fit. Instead I read shadowOf(activity.application).latestPopupWindow. The popup may be posted after layout, so I wait with AppStart.runUntilSettled until it reports isShowing, the same way the other tests wait, with a 20-second bound. Then I assert the popup is showing and that AppStart.texts on its content view is exactly a one-element list holding the explanation string. An exact list, not a contains check, catches stray or duplicated text in the layer. If no popup appears at all, the test should fail with a clear "no explanation is shown" error, not a null dereference. No production code changes.